The profile result handler still relies on helper classes with short, unclear package names for the Kotlin runtime types, the null checks and the activity result launcher. As the rest of the app moves to the standard Kotlin and AndroidX classes, it no longer fits in and will not build. A date picked on the profile screen also has to appear in the field that the profile layout now uses for it. The handler should keep behaving as it does today.

ProfileResultHandler is a Function1 that switches on its mode. Mode 0 takes an Intent, null-checks it and passes it to activity.permissionLauncher. The default mode takes a Long, formats it with a SimpleDateFormat built from activity.dateFormat, and writes the result into the binding's dateText. It returns the shared Unit object. Today Unit, Function1, Intrinsics and ActivityResultLauncher come from short unclear packages, and the code calls Unit.a and Intrinsics.e. Other screens already import kotlin.Unit, kotlin.jvm.internal.Intrinsics and the androidx launcher, so I switch to those and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. The new names say what the calls do, and the handler's behaviour stays the same.

Two modes read MyProfileActivity.MAX_IMAGE_SIZE_PLACEHOLDER into locals that nothing uses, so I drop those reads. The formatted date goes to titleText, probably because the profile binding now exposes the date view under that name. I still need to check the binding and layout so the text does not land in a real title. The null behaviour does not change: a null Intent in mode 0 fails the parameter check, and a null Long fails checkNotNull before any text is set. A test should check three things. Mode 0 launches permissionLauncher with the given Intent. The default mode writes the date, formatted with activity.dateFormat, into titleText. Every path returns Unit.INSTANCE.